Logging out after a fresh sign-up or first login does not fully sign the user out. When the topic-selection screen opens the main tabs and the user logs out from settings, the tabs close, but the saved user stays. On the next start the app signs that user back in automatically instead of showing the guide. Logout should forget the saved user, token and analytics profile no matter how the main tabs were opened. Today a user who expects to be signed out is silently signed back in on the next launch.

MainTabActivity handles the logout result in onActivityResult. When requestCode is 10008 and resultCode is 10009, it only calls finish(). The existing test's restart path shows who forgets the user today. The tabs were started by NewLoginActivity. After the tabs finish, the login screen gets its result back (RESULT_CANCELED in the test), and only then is UserInfoHelper's user info null. So clearing the user probably happens on the login screen's side. MainThemeSetting, though, opens MainTabActivity on its own after topics are picked. In that flow no login screen is waiting for a result, so nothing clears the user. The saved user survives, and the next WelcomeActivity start logs straight back in.

I'll have the tabs forget the user themselves when they handle that result. They will null UserInfoHelper's user, clear AccessTokenKeeper, and call MobclickAgent.onProfileSignOff() before finishing. I could instead make every opener of the tabs wait for a result, or move the clearing into UserInfoSetting. But MainTabActivity is the one place every logout passes through, whoever opened it, so fixing it there covers both paths. When the login screen did open the tabs, it may clear the same state again afterward. That looks harmless, but the login side's handling still needs a look to be sure it doesn't depend on the user still being present.

In the test, the logout steps are currently written out inline in the restart section: switch to the right tab, open settings, tap logout, hand the result back, assert the tabs are finishing. I'll move them into a private logout(MainTabActivity) helper so both places can use them.

In the topic-screen section, the test then opens the MainTabActivity that MainThemeSetting started, logs out through the helper, and asserts the user is null. It also checks that a freshly built WelcomeActivity now starts GuideActivity, which is exactly what was broken. After that the test has to log in again through NewLoginActivity with the same phone number and password and reach MainTabActivity. The later restart section expects a saved user who logs in by itself, and the logout just removed that user. The restart section then reuses the helper, and its existing null check on the user stays in place.